The ad fallback listeners inflate the native ad template through an opaque helper, `ke.d`, so nobody can easily tell what the call does when reading the code. Every such inflation should go through the standard data binding inflate entry point, so the code is readable and consistent across listeners.

In BannerRetryFailedListener, a non-empty backup ID makes the listener inflate `ads_am_activity_native_ads_temp` into a fresh AdTemplateBinding. It calls `ke.d` with the inflater, the banner container and `false` for attach. It then hides `nativeAdLayout` and `nativeBannerLayout` and builds a new loader. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I am swapping the helper for androidx's `DataBindingUtil.inflate` and importing it in place of `unnamed.ke`. I keep the arguments the same, including the unattached `false`, because the success handlers probably add the view themselves.

I am not writing a local wrapper, since the framework call is already clear. The same swap applies to the sibling AllCommonAds listeners. One of them imports a `DataBindingUtil` from `unnamed` and calls `.d`, and it should move to the androidx import too. I still need to check that nothing else references `ke`. A test should show that the inflated binding is not attached to the container and that both layouts start GONE.